In the moving/feed list, type-4 rows with several @mentions lose the text that sits between two mentions. Only the mention links themselves are rebuilt, followed by the text after the last one. Tapping a mention link is also checked against the nicknames of whichever row was bound most recently, not the row the link belongs to. So links in older rows can do nothing, or match the wrong list. Separately, content shorter than four characters crashes when it is coloured. The wanted outcome has three parts: every row shows its full text, each mention link works for its own row, and short content displays uncoloured without crashing.

Today, when a type-4 row is bound, the adapter scans the string for "@" markers. It collects each nickname into the shared `names` field and keeps `first`, the text before the first mention. It then builds `middle` by chaining only the anchor tags, one per nickname. The while loop advances `end` from one mention to the next, but it never records the substring between them, so that text simply vanishes.

To fix that, I collect the in-between fragments as the loop runs. I keep a gaps list aligned with `names`. It starts with an empty string, because `first` already covers what comes before mention zero. In the loop, once `start` is found, I add `str.substring(end, start)` before `end` moves on. When building `middle`, I prepend `gaps.get(i)` to each anchor. The first mention gets its entry before the loop, and each loop iteration adds one gap plus one name. I still need to confirm that every path that appends to `names` in the loop (both the space-found and end-of-string branches) pairs with a gap. The loop only runs while another "@" is found, so the counts should match. The trailing text after the last mention is unchanged.

The click problem comes from `MyURLSpan.onClick` reading the adapter's `names` field at click time. By then it holds whatever the last bound type-4 row parsed. Rather than make the adapter track per-row lists some other way, I have each span keep a reference to the list current when it was constructed, as `mNames`. That works only because `names` is a fresh list per row. I should check that it is reassigned with `new` and not cleared in place. If it were cleared, every span would share one mutated list again. The field's comment gets updated to describe this.

`setColor` colours the character four from the end. With fewer than four characters the span start goes negative and `setSpan` throws. I add a length check next to the existing empty check, so short strings come back as a plain `SpannableString`.

Tests should cover three things. Text between two or three mentions must show up in order. A click on an older row's link must match against that row's names after another row has been bound. Strings of length 0 through 4 must pass through `setColor` without an exception.